The model for a container's extra content spells its active season number field as "Nubmer", and a few sibling models use loose names, such as a channel id field called just "channel". Anyone reading or using these models trips over them. The fields should read correctly while the data received from the server and passed between screens stays the same.

ContainerExtraContent stores the active season number in activeSeasonNubmer. Gson fills it from the "active_season_nubmer" JSON key through @SerializedName, and the Parcelable code writes and reads it as the first string, after count. The misspelling is in both the Java identifier and the JSON key. I rename the field to activeSeasonNumber and deliberately leave the annotation value alone. The misspelled key is probably what the server sends, so changing it would silently leave the field null. The parcel write and read order stays exactly as it is, so parceling is unaffected.

Any code that reads activeSeasonNubmer has to switch to the new name, and I still need to search the project for those. The same cleanup fits ProgramResponse: channel becomes channelId, keeps its "channel_id" key, and its caller in ChannelEpgFragment moves to the new parameter name. The lambda parameters in ContentResponse that reuse their collection's name, or name the wrong kind of item, get singular names. A test should check that JSON containing "active_season_nubmer" fills activeSeasonNumber, and that a parcel round trip keeps every field.